The loop that writes one radio button per good, for type values 1 through 6, is hard to read. Its bounds and step sit in terse variables (l, rl, st) plus extra flags and aliases that add nothing. I want this block to read plainly, so the next person can see the range at a glance and check it against the type checks above. The output must stay exactly the same.

Today the loop keeps its start, end and step in l, rl and st, and a forward flag says whether it counts up. It also sets a separate anon flag to st!=0D and tests it before the loop. It copies __pc into a local pc and puts the name "i" in KEY_IDX just to fetch the VariableReference. Each pass writes a radio input with value i (read from the page scope via us(KeyConstants._I)). Then ref.set(i+=st) moves both the Java counter and the page variable forward. None of the extra locals carry meaning. They just make the reader trace aliases.

I'll rename the bounds to from, to and step, and forward to ascending. I'll test step!=0D directly instead of through anon, and pass __pc and "i" straight to getVariableReference. It is a pure rename and inline. The comparison stays inclusive in both directions (i<=to or i>=to), the start value is still set on the reference before the loop, and the step of zero still skips the loop. So the rendered HTML for values 1 to 6 must not change. A test should render the page and confirm six radio inputs with values 1 through 6 in order, the same as before.